On the route card, points already in addressesOnRoute show as removable, while other points are locked as fixed. This is the reverse of what riders should see. Also, after the address picker opens, the tracked start-change source is not updated, so a start edit can be attributed to a stale source.

When building a RoutePoint, the presenter checks AddressUtils.contains(place, addressesOnRoute). If the check passes it assigns RoutePointAction.Removable, otherwise Fixed, and the comment above states the same inverted rule. The intent is that addresses already committed to the route stay fixed and everything else can be removed. So I swap the two branches and reword the comment to match, rather than negating the condition, which keeps the check easy to read. A test should pin down both cases: a place in addressesOnRoute yields Fixed, and one outside it yields Removable.

In openAddressPicker, only addressPickerEndChangeSourceInfo gets the args' searchAddressSourceInfo. addressPickerStartChangeSourceInfo keeps whatever value it had before. I set both from the same args, because the picker can probably change either end and its result handler likely reads whichever field matches. I still need to check how those handlers use the two fields, so that setting both does not mislabel an end change as a start change.